The test helper that waits for a dialog by message fails whenever a different dialog is opened after the expected one, for example a permission or confirmation prompt on the home screen. Tests need to find a showing dialog with the given message wherever it sits among the shown dialogs, not only the most recent one.

Right now awaitDialog waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has a message equal to the one asked for, and then returns that latest dialog. If another dialog appears on top, the latest one no longer matches, so the wait times out even though the dialog I want is still open underneath. The new home tests (map, locating a number, pending friend requests) probably stack dialogs like that.

I'll add a helper, showing(message), that walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It returns the first dialog that is still showing and whose dialogMessage equals the text, or null if none does. Searching newest-first means the most recent match wins when the same message appears more than once. Dismissed dialogs stay in that list, so the isShowing check is still needed. awaitDialog then waits until showing returns non-null and hands back that dialog. Tests can also call showing directly to assert that a dialog is absent.